The main screen's permission and orientation callback uses meaningless parameter names, such as activity0 in the constructor and f in onOrientationChanged, so readers have to guess what the values are. Give them descriptive names without changing any behaviour.

MainPermissionCallback keeps a reference to MainActivity and forwards events to it. The constructor takes activity0 and stores it in the activity field. onOrientationChanged(float f) copies the value into activity.displayBearing, and the existing comment explains that GpsStatusThread later sends it to the speed view. A name like f hides that the value is a heading. I'll rename the constructor parameter to activity, which now shadows the field, so the assignment has to stay this.activity = activity. I'll rename f to degrees. I'm inferring degrees from the bearing usage and the compass comment; the orientation source should still be checked to confirm the unit.

This is purely a rename, with no change to logic or signatures beyond the parameter names, and onOrientationChanged still carries @Override. The other listeners touched in the same pass get the same kind of cleanup, with clearer names and unused locals dropped. There is nothing new to test. The existing behaviour, where an orientation event sets displayBearing to the value passed in, should still hold, and the build should compile cleanly.